On the visitor ("user come") screen, the picker for a dictionary type shows entries from every dictionary type, not just the one asked for. It should list only the codes belonging to the requested dictionary type, so users choose from the right options.

In UserComeActivity, the response handler walks simpleResult.getData() and wraps every Dictdata_TCCodeBean in a SingleTextPojo, using getCodeCnDesc() as the label. The reply apparently carries entries for all dictionaries, so whatever type was requested, the list fills with unrelated codes. The screen already holds datadict_type, the type it asked for, so the natural fix is to skip any bean whose getType() differs from it while building data.

I compare with TextUtils.equals rather than datadict_type.equals, so a null on either side gives a mismatch instead of a crash. A bean with a null type is then dropped unless datadict_type is also null, which is probably fine. Filtering on the server would be cleaner, but the reply format isn't mine to change here. A test should feed a reply with mixed types and check that only the matching type's descriptions appear, in their original order.